The single-pick photo screen is hard to read because of bare numbers and an odd construction path. It checks view visibility against a literal 0 and returns its result with a literal -1, so readers have to trust nearby comments to know these mean "visible" and "OK". Its static companion is also built through a public constructor that takes an unclear marker argument passed as null. I want the screen written with the standard Android constants and with the companion created only through its private constructor. Behaviour must not change at all. Sibling picker classes should get the same cleanup.

In this activity, the back-handling code reads the visibility of viewLayout and compares it with 0. A comment explains that 0 means View.VISIBLE. If the layout is visible, the code looks up the fragment tagged "TAG_VIEW_FRAGMENT". returnPhoto puts the path under "DATA_PICK_PHOTO" and calls setResult(-1, intent) before finishing. The static block first fills delegatedProperties, then builds Companion by passing a null DefaultConstructorMarker to a public constructor, which only calls the private no-argument one. None of this is wrong at runtime. The problem is that meaning is hidden in literals and in an extra public entry point whose purpose is unclear.

I'll replace the literals with View.VISIBLE and Activity.RESULT_OK. They have the same values, so behaviour can't shift. I prefer this to adding more comments or class-local constants: the framework names are what readers already know, and they match what other Android code uses. For the companion, I'll drop the marker constructor and call the private constructor from the static block. That works because Companion is a nested class of the activity, so the outer class can reach its private members. Once the constructor is gone, the DefaultConstructorMarker import goes too. The order in the static block stays as it is: delegatedProperties first, then Companion, which matches what the comment says.

I still need to check that View and Activity are imported in this file and add them if they aren't. I also need to search the project for any other caller of the public marker constructor on this Companion, since removing it would break that caller. The same cleanup belongs in MultiPickActivity for its companion and result code, and in PhotoInfoModel for its companion. It also belongs in PhotoPickFragment and SelectGridAdapter, which use literal visibility values, popup layout sizes, gravity and a transparent colour.

A test should check three things. First, returnPhoto still delivers result code RESULT_OK (-1) with the path under "DATA_PICK_PHOTO". Second, back handling still consults the "TAG_VIEW_FRAGMENT" fragment only when viewLayout is visible. Third, the static Companion field is non-null after the class loads.